The JVM project analyzer sometimes misbehaves under load and cancellation. A catch-all swallows coroutine cancellation and returns an empty result instead of stopping. A shared PSI visitor can be driven from several coroutines at once, which corrupts its per-file state. Parsing raw pom files leaks file handles. Analysis should stop promptly when cancelled, stay correct when run in parallel, and release the files it opens.

Today one analysis step wraps its work in a catch of Throwable that yields emptyList(). A coroutine CancellationException is a Throwable, so a cancelled job quietly returns an empty dependency list as if the work had finished normally. I add a catch for java.util.concurrent.CancellationException ahead of the Throwable catch and rethrow it. Other failures still fall back to an empty list. The package-search collector has a similar catch-all fallback in getOrElse and gets the same fix, so cancellation is handled the same way in both places.

The visitor keeps the file it is working on in a lateinit currentPsiFile. findDependency sets that field, so two callers running at once can overwrite each other's file. The code launches work and calls joinAll, so I suspect that does happen. Giving each file its own visitor would be cleaner, but marking findDependency @Synchronized is the smallest fix and is enough.

The pom read passes mavenProject.file.inputStream to MavenXpp3Reader and never closes it, so I wrap the read in use. Tests should check three things: cancelling the analysis propagates instead of returning empty, other exceptions still give emptyList(), and concurrent findDependency calls report the right files.